Several local names in the account-book utility class describe the wrong thing, which makes the code hard to follow. The collection and loop variable in `getBizBookOrgIds` are named as organizations, but they hold rows of the app's book entity. The field-list strings passed to `gl_accountbook` loads are called `acctorgSelectFields` even though they select book type, start period and other book fields. The local `bizBookIDs` also breaks the `Ids` casing used everywhere else. The names should say what the values are, and runtime behaviour must not change at all.

`getAcctBookFromFRM` first gets business book ids through `getAcctBookIds`. It then passes that set to `getBizBookOrgIds`, which queries `appBookConfig.bookEntity` by id and adds each row's `bookEntityOrgField` value to the same set before returning it. So what the query returns are book records, each carrying an org field. Calling the collection `bizOrgCollection` and each element `bizOrg` suggests the rows are organizations. A reader could then think `getLong(bookEntityOrgField)` is reading an org's own field, when it is reading a book's org reference. Renaming them `bizBookCollection` and `bizBook` matches what the query returns.

The two `gl_accountbook` loads have the same kind of problem. Their select strings are "bookstype.id,startperiod.id" plus either the app's book property from `appConfig` or a leading "id". Nothing in them is specifically about accounting orgs, so `acctorgSelectFields` is misleading. A plain `selectFields` is accurate and matches the name already used for field lists in the companion org utility. I am changing only identifiers, not the strings. The filters (`orgFilter`, `enableFilter`, `booksTypeFilter`), the entity name and the load calls all stay as they are. `bizBookIDs` becomes `bizBookIds` for casing only.

I am keeping the `bizOrgIds` parameter name of `getBizBookOrgIds`. It is loosely right, since the set ends up holding book ids plus org ids. Changing the method signature is a separate and wider decision, and the aim here is lambda-local and method-local names with no effect on callers. All renamed variables are locals or lambda-captured locals, so no other file refers to them. One thing to keep in mind: `getBizBookOrgIds` still mutates the set it is given and returns that same instance. The rename does not change this, and `getAcctBookFromFRM` still relies on it.

Because this is naming only, the value of a test is to confirm nothing moved. `getAcctBookFromFRM` should still return the linked book ids together with their org ids. When `DapCache.getAppConfig()` has no entry for the app number, it should return the input set unchanged. The two loads should still request exactly the same field strings. If these methods already have tests, they should pass untouched. If they don't, a check against a known app config and account book id, comparing the returned id set, would pin the behaviour down.